When a buy dialog in the shop (hats, beards, body colours) is open, the whole screen is dimmed and the dialog panel is a solid fill over the pet. The player cannot clearly see the item they are trying on. The buy dialog should act as a preview: the pet shows undimmed inside the dialog's frame, and other dialogs keep their current look.

Today Dialog2.draw fills the whole canvas with 0x80000000 and then draws a filled rounded rectangle in 0xF0305A8C over the panel bounds. That hides whatever is under the panel. For shop dialogs this defeats the point, because the item being tried on is exactly what lies beneath. I'll add a per-dialog switch, preview, that ItemShopDialog sets in its constructor. That way ordinary dialogs stay filled. When it is set, I clip out the panel rect before dimming, wrapped in save/restore so the clip doesn't leak into the panel or the children drawn later. I also switch the paint to STROKE with width margin so the panel becomes just a frame.

Because the same paint object is reused, I set the style on every draw rather than only in the preview case, so a non-preview dialog stays FILL. clipOutRect probably needs a recent enough API level, and that still needs a look. Tests should read the rendered frame at a point over the pet under the dialog and see the true item colour. That covers the beard pixels under the mouth and the hat at (180, 300), both before and after tapping next, and the body colour at (125, 395).